Three small bugs in the built-in CSS handling of AlCSSHtml cause wrong rendering. The default stylesheet's epigraph rule has a garbled placeholder, so the epigraph style never applies. A numeric value written with a slash (such as a font shorthand "size/line-height") is cut to the wrong half. A font family written as lowercase "courier" is not recognised as monospace. All three should behave as expected.

The default stylesheet builds rules from @@-prefixed placeholders, and the epigraph entry reads "@@epigrap;h". The placeholder name is misspelled and a stray "h" sits after the semicolon, so the substitution probably never matches and epigraphs lose their style. I'll write it as "@@epigraph;" to match the pattern the author, annotation and poem rules use. In the number-parsing branch guarded by the lowest bit of options, a token containing "/" is trimmed with substring(indexOf("/")). That keeps the slash and everything after it, the line-height part, when the value being parsed is the part before the slash. Using substring(0, indexOf("/")) keeps the leading value, and writing it back into parts[i] stays as it is.

For font families, the monospace check matches "mono", "Courier" and "\u0441ourier" by substring, but not "courier" in lowercase, which stylesheets often use. I'm adding a lowercase check rather than lowercasing the whole buffer so the other checks and sb stay untouched. Tests should cover an epigraph getting its style, "12pt/1.5" parsing to 12pt, and "font-family: courier" setting the monospace bits.